The view imaging engine loader still keys its pending views on the old internal pair type from the util package. The rest of the rendering code is moving to the library's public, TLcd-prefixed pair class, and this class needs to follow. Otherwise it cannot exchange pairs with code that has already moved, and the old type cannot be retired. Behaviour must not change. A view/context pair added twice still counts once. Removing a pair that was never registered still does nothing. Every pending view still reaches the GL resource recycler when it is set up.

Today ViewImagingEngineLoader keeps a HashSet of Pair<LightspeedView2, PaintContext> called pendingViews. addView builds a new pair and sets viewsChanged only when the set reports a real addition. removeView builds a fresh pair and forwards the removal to recyclingEngine only when the set actually held that pair and a recycler exists. Two loops feed every pending pair to recyclingEngine.addView through getKey and getValue. One runs when the GlResourceRecycler is first created. The other runs on later setup calls while viewsChanged is set.

The need is a naming migration, not a bug. Sibling classes are moving from Pair to TLcdPair in the same effort. StyleCache, PlotPainter2 and GLView are among them, and alongside that icon and reference types move to their ILcd and TLcd names. This class only uses the pair type, so its part is the import, the field declaration, the two constructions and the two loop variables. I'm doing a straight type swap rather than replacing the pair with a dedicated key class or a nested map keyed by view. The set semantics already do exactly what the comments describe, and restructuring would widen a mechanical change into a behavioural one.

The edge case that matters is equality. Deduplication in addView and the membership check in removeView both depend on the pair having value-based equals and hashCode over key and value. Otherwise a freshly constructed pair would never match the stored one. I expect TLcdPair to behave like the old Pair here, since StyleCache also removes by constructing a new pair. I still need to check its equals and hashCode before relying on it. I also need to confirm it exposes getKey and getValue under those names, because both loops call them.

Anything that hands pairs across class boundaries has to move together. That includes the recycler interface if it ever takes pairs, ShaderCompiler.loadSourceWithDefines, which PlotPainter2 now calls with TLcdPair defines, and createSurfacePair in GLView. Any remaining callers of the old Pair probably need a sweep so the build stays consistent. I'm not touching the logic around viewsChanged or the re-registration comment.

A test should pin down the observable contract with the new type. Adding the same view and context twice must pass the view to the recycler only once per registration loop. Removing a view and context that were never added must not reach recyclingEngine.removeView. Removing a registered pair must reach it exactly once. After the recycler is created, every pair added beforehand must be passed to its addView with the right view and context.